The contact picker's sectioned list still reads contacts through the account-level loader, which keeps its own copy of the grouped contacts. It also draws its rows with a generic user cell. The rest of the contact screen is moving to the contacts controller's grouped data, the contact-specific row cell, and sticky section headers, and this list needs to match. The list should keep its current behaviour: the user's own card first, labelled with the "SelfInfoCard" string, then contacts grouped under their section titles. Tapping a row should still report the cell and the object it shows.

Right now `update()` asks `AccountInstance` to `loadContacts` and passes `reloadData` as the callback. `reloadData` walks `sectionsDict`, copies each section's `TLRPC.UserBase` list into a fresh map, and copies `sortedSections` as the titles. It then puts an empty-titled section at index 0 that holds a synthesized entry whose `user_id` is the client user id. It counts every item and adds one for that self card. Binding casts the row to `UserCell`, gives position 0 a 90dp height through `setCellHeight`, and resolves the user through `MessagesController` by `user_id`. After `setData` it overwrites the status with the self-card label, so that label wins.

The fragment that hosts this adapter is switching to `ContactUserCell`, `IndexView` and `StickyHeaderDecoration`. `SectionedAdapter` is being rebased onto a section adapter, and it maps `getSectionTitle` to `getSectionHeader`. If this adapter still creates `UserCell` and exposes an `OnItemClickListener` typed on it, the fragment's listener and its `userCell` field won't line up. The data source is also wrong. The contacts controller already groups contacts into `usersSectionsDict` and `sortedUsersSectionsArray`, and its element type is `TLRPC.TL_contact`. Reading from the account wrapper means keeping a second grouping alive just for this screen.

I'll move the adapter's element type to `TL_contact` everywhere: the section map, the per-section copies, the self card and the count lookup. I'll also have `update()` call `buildContactsSectionsArrays(this::reloadData)`. I could keep `UserBase` and convert each `TL_contact`, but the adapter only ever reads `user_id`, which both carry, so a conversion layer adds nothing. I'll keep copying each section list rather than holding the controller's lists directly. The existing comment says those copies are what stop later changes to the source sections from reaching the adapter, and the controller's arrays are probably rebuilt in place just as the old ones were. I still need to confirm that the controller's callback has a shape that accepts `reloadData(Object[])`, and that `usersSectionsDict` is filled by the time it fires.

The cell swap also renames two calls. `setCellHeight` becomes `resetHeight` and `setStatus` becomes `setStatusText`, and the order stays the same: data first, then the label. View type 0 only appears at position 0 and uses the two-argument constructor. The click handler and the listener interface both take `ContactUserCell` and still pass `getCurrentObject()` through, so the fragment's anonymous listener has to change its parameter type to match.

A few edge cases carry over and should stay intact. If a position falls outside its section, the cell keeps whatever it showed before and gets no new data. A missing section list counts as zero in `getSectionItemCount`. The empty-string title for the self section now also reaches `getSectionTitle`, so I should check how `StickyHeaderDecoration` handles a blank title. It probably shouldn't draw a header strip above the self card.

A test should pin down the following. With sections of 3 and 2 contacts, the item count is 6. Section 0 has a blank title and one entry carrying the client user id. Position 0 ends up with the "SelfInfoCard" status, even though `setData` ran first. Clicking any row hands the listener that `ContactUserCell` and its current object. The copied lists should also stay unchanged after the controller's source lists are modified.